Tidy up PiServ's startup code, which has two small readability problems. The first virtual server is fetched with a cast that adds nothing. The servlet class name read from web.xml is held in a cryptically named local. Behaviour should stay exactly the same.

In the startup method, the first virtual server is taken from server.getVirtualServers().get(0) and explicitly cast to VirtualServer. The cast is probably redundant because the returned collection is likely already typed for VirtualServer. I need to confirm that before dropping it, or the line won't compile. If the list is raw, removing the cast would break the build, and the fix would have to go elsewhere.

In loadWebApp, the text of the servlet-class element lands in a local called "cla". It is passed straight to cl.loadClass(...).newInstance(), and the abbreviation makes that call harder to read than it needs to be. Renaming it to className makes the intent obvious. The name-extraction and url-pattern logic stay untouched.

Both edits are purely cosmetic. No test needs to change. Compiling cleanly and seeing the same servlets register as before is enough.